The test classes that subclass EditorTest each have their own copy of the loop that walks every pixel of a Bitmap and counts the ones meeting a colour condition. SharingTest and CanvasTest both do this. We want that counting written once and shared, so the tests stay short and consistent.

Right now SharingTest.crossPixels walks every x and y of the picture and counts pixels equal to 0xFFD32F2F. CanvasTest.markPixels runs the same double loop but counts pixels whose red and green are above 180 and whose blue is below 100. The loops are the same. Only the test on each pixel differs. EditorTest is the common base class and already has static Bitmap helpers next to shown(ImageView), so a static counter that takes a java.util.function.IntPredicate over the ARGB int fits there.

I'm choosing a predicate over a "count pixels of exact colour" helper because markPixels matches on channel thresholds, not on one exact value. Both callers become one-liners, and the traversal order stays x-outer and y-inner, which doesn't matter for a count anyway. There is no new behaviour to test. The existing SharingTest and CanvasTest assertions should keep passing unchanged, and that is enough to confirm the refactor.